The settings screen builds its view binding through a helper named `f0_2.f`, imported from `androidx.lifecycle`. That is not where child-view lookup belongs, and the name says nothing about what it does. Each result also needs a manual cast at the call site. The screen should look up its required views through the standard view-binding lookup instead, so the code reads clearly and matches the other screens and adapters.

Right now SettingsActivity walks a nested chain of lookups on the root view. It checks back, imageView and them_image only for presence, then fetches theme, version and view and keeps them. Before each lookup it sets missingId, so the failure path can report the first required view that is absent. Every lookup goes through `f0_2.f`, and all but the one for view carry an explicit cast such as `(SwitchCompat)` or `(TextView)`. That helper has an unclear name and sits under `androidx.lifecycle`, which has nothing to do with finding views. AppControllerActivity, LanguageAdapter and TafsirAdapter are moving to `ViewBindings.findChildViewById` at the same time, so this screen should follow.

Swapping to `ViewBindings.findChildViewById` keeps the behavior: it returns the child or null, and the null checks and missingId order stay as they are. Because the method is generic, the casts can go. The presence-only checks no longer need an ImageView cast either, since they only compare against null. The later `(LinearLayout) root` cast is a separate thing and stays. The import of `androidx.lifecycle.f0_2` needs to be replaced, and whether `ImageView` is still imported elsewhere in the file is worth a look. A test should inflate the settings layout and check that the binding builds. It should also check that a layout missing one of these ids still reports that id.